Archive folders should list their items the way the music albums screen does, in a list or grid layout chosen by the folder's view type. Tapping should behave the same everywhere: deeplinks win, otherwise the item opens only when the user's subscription allows it.

In `MusicAlbumsFragment.createAdapter`, the click listener is built with `adapter.new ItemClickListener<ArchiveItem>()` on the concrete `MusicAlbumAdapter`. The handler launches the item's deeplinks through a fresh `DeeplinkLauncher` if it has any. If it has none, it opens `UiSectionMusicAlbum` only when `isOpenable(item)` passes. That name hides what the check is actually about, which is subscription access. I rename it to `hasSubscriptionAccess` so this fragment and the new archive screen read the same way. The definition and any other callers need to move with it, and I still need to look at where those are.

For the archive screen I am adding an adapter that subclasses `MusicAlbumAdapter`. To keep qualified inner-class creation working across that hierarchy, I cast to `ModelListAdapter<MusicAlbumAdapter.ViewHolder, ArchiveItem>` before `.new ItemClickListener`. That pins the enclosing type's arguments explicitly. The chat and friend-request fragments get the same kind of cast, with their own type arguments, and the other `setListener2` and callback call sites probably need a check too.

A test should cover three cases:
- An item with deeplinks launches them and never opens the album.
- An item without deeplinks but with access opens `UiSectionMusicAlbum`.
- An item without deeplinks or access does nothing when tapped.